The MVP activity base class uses confusing names. The factory that subclasses implement to build their presenter is called onTermClick, and the typed presenter accessor is called onSuccess2, so neither name says what it does. Some screens also pass disposables2 and others pass disposables. The goal is to make the presenter API readable and consistent across every activity without changing behaviour.

Today MVPActivity declares an abstract onTermClick() that returns P, and the lazy `presenter` property calls it. It also exposes onSuccess2<T>(), which does an unchecked cast of that presenter. The names suggest click and callback handlers, which misleads anyone reading a screen like RedPacketGetActivity. I'm renaming these two base-class members to createPresenter and presenterAs. Because every subclass overrides or calls them, all subclasses have to change together, including ones outside the few screens I'm looking at.

In this activity, newSignInPresenter passes disposables2. MyPrizeActivity and other screens already use `disposables`, so I'm switching to that. I still need to check that `disposables2` and `disposables` are the same composite, or at least that `disposables` is disposed on destroy, so subscriptions don't outlive the screen.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. The lazy creation and the unchecked cast stay exactly as they are. A compile of every module is the main check. After that, a quick tap on the open button here should confirm the sign-in load and the dismissal of the progress dialog still work.